The alert condition describer and several other screens and helpers look up their text through the hand-kept `AppResources.StringIds` holder. They do not use the standard generated Android resource identifiers. This sets these classes apart from the usual Android approach. It also means the string resources they use sit behind an extra layer that has to be kept in step by hand. I want these lookups to use the standard `R.string` resource identifiers. The visible text must stay exactly the same: the same wording, spacing and fallbacks as today.

Today `ConditionDescriber` builds a readable sentence from an alert's conditions. `operatorText` returns the localized word for `ConditionsLogic.OR` or `AND` and throws `IllegalArgumentException("operator")` for anything else, including null. `visit(Connector)` appends a space, then the word for EQUAL, LESS, GREATER, LESS_OR_EQUAL, GREATER_OR_EQUAL or NOT_EQUAL, then another space, so an unknown connector leaves only the two spaces. The condition-type visit appends the bid or ask label for PRICE conditions and the change label for CHANGE. Every one of these strings is read with `context.getString` from an id taken from `AppResources.StringIds`.

The need is not a behaviour bug. It is where those ids come from. I am switching the import to `com.fenvetro.dxmarket.resources.R` and reading each id from `R.string` under the same names: `alert_logic_or`, `alert_logic_and`, the six `condition_*` connector names, `condition_bid`, `condition_ask` and `condition_change`. I could keep `StringIds` and have it forward to `R`, but that keeps the extra layer and the hand syncing this work is meant to remove. Pointing straight at `R.string` lets the build catch a missing name at compile time.

The control flow stays exactly as it is, with the same branches, the same throw on an unknown operator and the same spacing around connectors, so the only risk is naming. Each name I reference must exist as a string resource in the package whose `R` I import. The other classes taking the same step are not uniform. `OrderIdViewHolder`, `WatchListMigrator`, `PositionInfo` and `AbstractOrderInfo` move to `resources.R`. `MiniChartView` and `ShortSellTextProvider` move to `res.R`, and `AppPreferenceStore` moves to `app.R`. I still need to confirm that each of those packages really holds the names used there, such as `orderIdFormat`, `default_wl_name` and the upper-case `ACTIVE`, `INACTIVE` and `NO_VALUE`. Separately, `AbstractOrderInfo` also picks up `MessageProvider` from the `editor.status` package instead of `editor.message`. Whether anything still uses `AppResources` afterwards needs a look elsewhere.

A test should render a description for each connector and check the text and the spaces on both sides. It should also cover the OR and AND joins and the exception for a null operator. For price conditions it should check BID, ASK and a price type that is neither, which appends nothing, plus the CHANGE label. Comparing against the resource strings, not literals, keeps the test stable across locales.